The microloan fund page, like many other pages, still builds its title bar with the old `unnamed.PageViewConfig` class. Every page's `getTitleStruct()` should return the shared `com.evtanix.android.ui.TitleBarStruct` and put its title in the middle slot. That way all pages hand the same title-bar type to whatever renders them, and the old class can stop being used.

Right now `MicroLoanFund.getTitleStruct()` reads the `microloan_title_transform_by_pagenavi` config value through `getConfigValue`. When the value is 0 it builds a `PageViewConfig`, loads the `title_microloan_fund` string and sets the text view via `setTitleView`. Any nonzero value returns null. The other pages use the same old class, but they call `setContentView` or `setTitleView` for the title and `setFooterView` for extras, so each caller picks its own slot name. The fix is to switch this page and its siblings to `TitleBarStruct` and use its `setMiddleView` for the title. That is a direct one-to-one swap. A wrapper around the old class would only keep the inconsistency alive.

The change here is small. It means swapping the import, the return type, the local variable type and the setter, while keeping the config check and the null return for nonzero values exactly as they are. The method's `@Override` means the interface it implements probably has to declare `TitleBarStruct` too, and that needs checking. A test should pin down two things. With the config at 0, it should get a non-null struct whose middle view is the fund title text. With a nonzero value, it should get null.